The four callback classes that the audio player creates for fetching and track info carry numbered names ending in $16, $17, $18 and $19. These say nothing about their role and look like generated inner classes. They should have descriptive names so the code is readable and maintainable.

Right now the factory methods on Audioplayer_1616642935_de9496df7f each build an instance of a class with a dollar-numbered name. createFetchCallback uses $16 for the fetch result of one AudioItem. createTrackInfoCallback uses $17, which fills the track info and shows dialog 2. createTrackInfoFallback uses $18, which fills info from the item alone. createTrackInfoFailure uses $19, which closes dialog 3 and shows a toast. Their doc comments already say what each one does, so the names can follow from that.

I'm renaming the classes to the _DownloadResultListener, _TrackInfoListener, _TrackInfoFallback and _TrackInfoFailure suffixes, moving each to a matching file, and updating the constructors and these four factory calls. I'm keeping the prefix because it ties each class to its owner. I'm not turning them into true nested classes, because that would mean a bigger restructure. The fields this$0 and val$item and the behaviour stay as they are. Anything else that refers to the old names still needs a search, and any reflection or ProGuard rules need a look. A test only has to confirm that each factory still returns a working callback of the right interface type.